Request codes in the browser core are bare magic numbers. FileChooser asks for storage permission with a literal 2, and elsewhere the file chooser result code and the new-tab URL are hard-coded too. Using named shared values keeps callers and result handlers in agreement.

In FileChooser, when the app runs on 6.0 or higher and WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with request code 2 and returns false. Whatever handles onRequestPermissionsResult has to recognise that same 2. Nothing ties the two ends together, so a changed or reused number would silently break the flow. The cleanest fix is to use PermissionHelper.REQUEST_STORAGE from the commonview permission package, which probably serves as the single place where storage request codes are defined. I'd rather use that than declare a private constant in FileChooser, because the result handler lives in other code and needs the same value.

I still need to check that REQUEST_STORAGE exists and that its value matches what the permission-result handlers expect. If it differs from 2, any handler that still compares against 2 has to change with it. The same cleanup also replaces case 11 with FileChooser.REQUEST_FILE_CHOOSER and "v://newtab/" with NativePageRegistry.NEW_TAB_URL. A test should deny storage permission and assert that requestPermissions receives PermissionHelper.REQUEST_STORAGE and that the method returns false.